Across the app, the version checks around typed bundle reads and the notification permission request compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember that 33 means Android 13, and lint can't tie the check to the API it guards. The checks should name the release they mean, while each branch keeps exactly the behaviour it has today.

In this activity, three places branch on SDK_INT >= 33. Two of them read extras: "PERMISSIONS_MANAGEMENT" as a PermissionsManagement and "NOTIFICATION_CALENDAR" as a String. On 33 and up they call the typed getSerializable, and below that they use the untyped call with a safe cast. The third place requests POST_NOTIFICATIONS with code 55877 only on 33 and up. The logic is fine. The trouble is the literal 33. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps every comparison identical, including the boundary, where API 33 itself still takes the typed branch. It also makes the intent readable. I'm not adding a helper such as an isAtLeastT() wrapper or a shared bundle-reading extension. Call sites across the app differ in how they read, through the typed getSerializable, BundleArgs, BundleReader, ArgumentReaders and others, and folding them together would change more than this cleanup should.

The same literal appears in many activities and fragments, so I replace it everywhere and leave the branch bodies alone. Some of those sites need their import checked. The existing comments already say "API 33", which stays accurate. Nothing behavioural changes, so tests only need to confirm the typed branch still runs at 33 and the untyped fallback at 32, and that the notification permission is requested only from 33.